Dial-history search in the old menu screen ignores what the user types. Every lookup comes back as if no search text had been given, so the list never narrows. The request must carry the typed text and the 15-entry limit so the server filters results.

Right now getRequestInfo calls XTHttpJSON.search_length_history(s, 15) and drops its result. It then builds the JsonObjectRequest to XtHttpUtil.GET_DIAL_HISTORY with a null body. The search string and the 15 limit never leave the device. The server probably treats that as an unfiltered query, and the response handler rebuilds the whole list from it. Since the helper's return value is evidently a JSONObject, the fix is small: keep it in a local and pass it as the request body where null sits now. I'm not changing the endpoint or the listener.

Still to look at: whether search_length_history returns null on bad input, such as an empty or odd s, since that would send an empty body again. Also whether any other callers build similar requests with null bodies. A test should check that the posted body holds the search text and the 15 limit, and that typed input changes the returned list.